The navigation presenter's overridden callbacks use meaningless parameter names such as i and z. Because of this, readers cannot tell what a boolean or int argument means without looking up the interface contract. The parameters should carry names that describe their role, matching the framework's intent, with no change in behaviour.

Right now COUINavigationPresenter overrides several framework callbacks with placeholder parameter names. The SavedState creator's newArray takes an int i, writeToParcel takes Parcel parcel and int i, onCloseMenu takes a boolean z, and updateMenuView takes a boolean z. Only some of these parameters are actually used. updateMenuView branches on z: it rebuilds with buildMenuView when z is true and calls updateMenuView otherwise, and it skips everything while updatesSuspended is set. newArray uses its int to size the array. The comment in updateMenuView even refers to "the value of z", so the meaning only becomes clear by reading the branch.

I'll rename each parameter to match the role its callback gives it: size for newArray, flags for writeToParcel, allMenusAreClosing for onCloseMenu, and cleared for updateMenuView. I'll also update the comment to say cleared. Renaming parameters does not affect overriding in Java, so callers and behaviour are untouched. The same cleanup is probably worth applying to the other navigation and dialog classes with similar names. No new test is needed beyond confirming that the existing behaviour still compiles and passes.